When the system recreates the alert monitor screen, for example after rotation in some cases or after process death, the fragment loses the alert it was opened for and fetches nothing. It should come back showing the same alert, as the other monitor and info screens are also being made to do, so users don't land on an empty view.

Right now AlertMonitorFragment.newInstance writes the Alerts object straight into the selAlert instance field. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain instance fields. The selAlert field does not survive, so selAlert is null and the presenter has nothing to load. The old comment on the field even says this outright. The fix that fits Fragment's lifecycle is to put the alert into the arguments Bundle in newInstance and read it back in onCreate. I won't use a static field, the approach some sibling fragments use and are moving away from, because static state is shared between instances and still dies with the process.

To store it in a Bundle, Alerts has to implement Serializable. Its fields are plain Gson-exposed values, so that should be fine. In onCreate I guard against getArguments() returning null. A test should create the fragment through newInstance, recreate it from its saved arguments, and check that selAlert comes back equal to the original alert.